In the look renderer, two local names mislead readers. The array of armour slot names is called `head` even though it holds all four slots. The fallback exception in the item-icon lookup is called `v13`, which is unclear. Rename both to say what they hold, with no change in behaviour, so the armour-building and icon-fallback code reads correctly.

Right now the armour loop in LookRenderer indexes a four-entry array named `head` ("helmet", "chestplate", "leggings", "boots"). It uses that array to fetch each slot's cosmetic by position. A reader could easily take `head` to mean only the helmet slot. I'll call it `slots`, which matches the comment above it about matching armour entries to slot names by position. The only other use is `cosmetics.get(head[i])` inside the loop, so the rename touches two places.

In the icon lookup, the inner `catch (NoSuchMethodError v13)` covers the case where the four-argument `ItemIcons.of` with the outline argument is missing. The code then falls back to the three-argument call. The variable is never read, so any name works. `noOutline` states why that branch runs and sits naturally beside the outer `older` catch. Both changes only rename locals. Control flow, the bounds `i < 4` and `i < armorJson.size()`, and the fallback order all stay the same. There is no new behaviour to test, so I only need to confirm that the class still compiles.